The networking config class still gets the current session through UserSession.get(). Across the app, callers are moving to one accessor, UserSession.getInstance(), and the other forms, such as get() and getMyIns(), are going away. This class has to follow, or it will break or drift from the rest of the codebase. The token, language, mechanism id and user id it puts into request parameters and URLs must come from the same session object and have the same values as before.

ApiConfig reads session state in several places, all through UserSession.get(). resolveLanguage uses it for the session language and falls back to the device locale when that is empty. getTokenParams uses it to put the token in a map. buildHeaderQuery uses it for the mechanism id. The URL-building method uses it to add the token and UserId, together with buildBaseQuery() and the timezone, with "?" or "&" as the separator depending on whether the URL already has a query. Each of these reads needs to move to getInstance(). Only the accessor changes. What is read, how the strings are put together, and the "?" versus "&" branching all stay as they are.

I could keep get() as an alias on UserSession so this file needs no edits. But the other call sites are already moving to getInstance(), and the Java callers use UserSession.Companion.getInstance(). One entry point is clearer, and the old name can be removed later. I am not caching the session in a local variable in the URL method. Repeating the call exactly as before keeps each value read at the same moment it was read before.

A grep for any remaining UserSession.get( and getMyIns() callers still needs doing, because other files are being changed in the same sweep. A test should check that getTokenParams, buildHeaderQuery and the token URL produce exactly the same output as before for a given session, in both the "?" and "&" cases, and with an empty session language.